Three faults in conversation handling need fixing. Building a conversation crashes when the SQLite manager is unavailable. A message sent into an empty list can get a timestamp no later than one already given out. An image message is sent even when the upload failed or returned no URL. All three should be handled correctly.

The constructor reads msgCount straight from JZIMManager.getInstance().getSQLiteManager(), which throws if that manager is null. I will read it through the `manager` reference instead, which probably holds the SQLite manager. When it is null the count falls back to 0, and the observer registration still runs.

In the timestamp code, the non-empty branch does ++maxTime. The empty branch takes the clock value as it is, so a clock that repeats or goes backwards can produce a value equal to or below maxTime. Taking the larger of the clock value and maxTime + 1 keeps the values strictly increasing.

The upload callback tests `responseCode == 0 || url not empty`. That sends an image with an empty URL on success, and sends one after an error code whenever a URL is present. Both must hold, so it becomes &&. I still need to check what the code after that branch does on failure.

Tests should cover a null manager giving a count of 0, two empty-list timestamps under a stalled clock coming out strictly increasing, and a nonzero code or empty URL not reaching sendMessage.